When the bomb number game's start panel is shown more than once on the same board, the min and max number inputs keep the text watchers from every earlier showing. Typing then runs old handlers that belong to past rounds along with the current ones. Each time the start panel opens, only that panel's own watchers should respond to edits of the range inputs.

Right now, when the start panel is set up, BombNumberTask fills minInput and maxInput with the default realMiniNum and realMaxNum values. It does this first so the defaults don't fire anything, then calls addTextChangedListener with minInputListener and maxInputListener. Nothing ever removes these listeners. The binding's views probably live longer than a single task, so each new start panel stacks another pair of watchers on the same EditTexts. Old watchers capture old state and keep running on every keystroke. The defaults are set before the new watchers are added, but the leftover watchers still see those setText calls.

My fix is to remember the last pair of watchers at class level, in a private companion object, and remove them before the defaults are written. Then setText triggers nothing stale, and only the fresh pair is attached afterward. I hold them as WeakReference<TextWatcher> so the static fields don't keep an old task's listeners, and whatever they capture, alive. If a watcher has already been collected, it can't be attached any more, so skipping it is fine. Storing the watchers on the task instance wouldn't work, because each phase is a new task. A test should show the start panel twice, edit minInput, and check that only the latest listener reacts, and that setting the defaults fires no listener.